Two problems with sharing in a meeting. On a TV box, the share button opens the phone share menu (screen, pictures and so on), which does nothing useful there. The box should instead show the meeting's conference ID, so people in the room know what to cast to. On phones, sharing from the menu should start sending the share stream exactly once, when the local share view actually comes up. It should not depend on which menu path was taken.

Today `showShareMenu` always builds a `ShareMeetingPopupWindow`. In the branch that does not need screen capture, it calls `ShareEvent.getInstance().startShare()` and then immediately `requestSendShare()`. Separately, the event handler case that enters our own share calls `videoSceneMgr.addShareOwnSence`, `mScrollLayout.setOwnSendShare(true)` and `controlScene.updateShareIcons(true)`, but it never asks the presenter to send dual video. Only `SURE_REQUEST_SHARE` does that. So the request to send is fired by the menu, before the share scene is set up, and only on that one path. The screen-capture route probably reaches the own-share case some other way, and it still needs a check that it does not request twice.

My plan is to move the send to where the state actually changes. The own-share case will call `meetVideoPrestener.requestStartSendDualVideo()` right after the scene and icons are updated, and the menu will stop calling `requestSendShare()`. I prefer this to keeping the call in the menu and adding it to the capture path as well, because that would spread the same step over every entry point.

For the box, I'll check `TvToolsUtil.isBox()` first in `showShareMenu`. It will show a TV popup built from `meetVideoPrestener.getConfId()`, anchored on `mScrollLayout`, and return early without the phone menu.

Tests should cover two things. Picking a picture to share must end with the own-share scene showing and the dual-video send requested. On a box, the share button must show the conference ID popup, not the phone menu.